The layout smoke test that inflates every app layout breaks once a layout contains a <fragment> tag. Each layout should inflate on its own, unaffected by layouts inflated earlier, so the test reports real problems and not order-dependent failures.

Right now everyLayoutInflatesAndBindsItsBinding builds one AppCompatActivity through Robolectric and one themed LayoutInflater before the loop, then reuses them for every layout name it reads from the res/layout folder. A layout with a <fragment> tag registers that fragment's id with the hosting activity's fragment manager. So a second inflation of the same id in that activity, or an unrelated layout that happens to follow, probably fails with a duplicate-id error. It depends on sort order, not on the layout itself.

The simplest fix is to create a fresh activity and inflater inside the try for each layout, so every inflation starts with an empty fragment manager. It costs a little runtime but keeps layouts isolated. Because the setup is inside the try, a failure there is recorded as a failure for that layout and the loop continues. The FrameLayout parent already uses `activity`, which now refers to the per-iteration one. The test should still check every layout and every binding class.